The trim screen still sizes its video frame through the old ExoPlayer 1 AspectRatioFrameLayout, calling an unclearly named method `a`. The view should come from the ExoPlayer 2 UI package and be driven through its named aspect-ratio setter. That way the trim preview keeps the video's shape while the app moves off ExoPlayer 1.

In TrimVideoActivity, the video-size callback computes `ratio` as width times pixelWidthHeightRatio divided by height, and only when height is non-zero. It passes that ratio to `aspectRatioFrameLayout.a(ratio)` and then makes `mVideoFrame` visible. The class is imported from com.google.android.exoplayer. The single-letter method ties this screen to an unclear API. What I want is the ExoPlayer 2 UI class, com.google.android.exoplayer2.ui.AspectRatioFrameLayout, and its `setAspectRatio`. So I change the import and the one call, and leave the ratio computation and the zero-height guard as they are.

The layout XML that inflates this view probably names the old class too, so it needs a look. So do the project's other users of the ExoPlayer 1 package and the dependency declaration. A test should check that a reported size, including a non-square pixel ratio, gives the frame the expected aspect ratio, and that a height of zero does not divide by zero.